The fake call screen misbehaves in a few ways. The unanswered-call timeout fires on a background timer, so it can race with the user answering. It can also end a call that has already been hung up. After a hang-up the in-call timer keeps ticking. Styles 5 and 6 show each other's screens: style 5 should be the slide-tab screen, and style 6 the button screen with the carrier name. The alarm receiver also needs a caller value on the call activity to hand over when it readies the device.

Today scheduleAutoTimeout builds a TimerTask and runs it on a new Timer's thread after delay_ms. That task checks callActive and calls endCall. The check and the answer path run on different threads, so an answer that lands just as the timer fires can still be torn down. There is a second problem: declineCall does not clear callActive, and the ticker that updates elapsedSeconds probably keeps looping on that flag. Once I clear callActive in declineCall to stop the ticker, a timeout still pending would see !callActive and call endCall on a call that is already over. That could write a second call-log entry.

I post the timeout through a Handler on the main thread. That puts it in the same queue as the touch handling for answering, so the two cannot interleave. I also require !isFinishing(), so an activity that declineCall or endCall has already started closing is left alone. I prefer this to keeping the Timer and adding synchronization, because the work touches views and the activity lifecycle and belongs on the main thread anyway.

Style case 5 currently builds FakeCallScreen and case 6 builds IncomingCallView. The carrier-name code sits under case 6, but the button screen that shows the carrier text is FakeCallScreen, so I swap the two classes. The receiver passes IncomingCallActivity.callInfo to CallHelper.prepare. prepare only takes the wake lock and ignores the caller, so a static field left null is enough for now, and I document that nothing sets it.

Tests should cover several things. Advancing the main looper past the delay ends only a call that is still ringing. Answering first leaves the call running. Hanging up and then letting the delay pass writes exactly one call-log row. Each style shows the right view class.